The "already watched" flag for episodes can mix up episodes from different shows. The stored key joins the vod id and the episode number with nothing between them, so vod 12 episode 3 and vod 1 episode 23 share a key. Each episode should be tracked on its own.

When an episode label is clicked, the panel stores "1" in LocalStorage under "vod" plus vod_id plus the 1-based episode index, then calls page_play?.play_episode(e). The comment there even gives vod 12, episode 3 as "vod123". That string is ambiguous: vod 1, episode 23 and vod 12, episode 3 collide on the same key. Marking one episode as played then makes is_play report another show's episode as played too. Putting an underscore between the two numbers, as in "vod12_3", makes the key decode one way only, because both parts are plain integers.

The key is built in three places and they must agree. EpisodeVo.is_play reads it, and EpisodeVo.jump_to_play_page writes it, so those change along with this click handler. Flags stored under the old format will stop matching, which probably just resets watched markers. A test should check that vod 1 episode 23 and vod 12 episode 3 produce different keys.